The response converter that parses Gson bodies and reacts to BaseResponse and MoimBaseResponse error codes still relies on the project's own null-check helper and its own Outcome companion and failure wrapper. Other classes are being moved onto the standard Kotlin runtime equivalents, so this converter should use the Kotlin runtime's null-check intrinsics and kotlin.Result types in the same way. Keeping two parallel sets of helpers invites drift and confusion. Behaviour must not change: the same null checks, the same error-code handling and the same swallowing of failures.

The converter checks its inputs for null in three places today: both constructor arguments (gson and typeAdapter), the payload in convertBody, and several values in the error branches. Those values are the isActive Boolean read from ResponseErrorHandler, the messages from StringResources for codes 2070055 and 2070063, and the RejoinNotice text for 2070119. All of these checks go through NullChecks, using checkParameter for arguments and checkValue for computed values. The MoimBaseResponse branch, the 2070119 detail-item lookups and the startActivity call in startActivityWithMessage are each wrapped in try/catch. The catch blocks read Outcome.Companion, null-check the throwable and hand a new Outcome.Failure to Outcome.wrap.

The need is consistency. The same migration is happening in VectorResources, AnalyticsLogger, MessagePresenter and BubbleRoomMessageHolder, which are moving to Intrinsics, and in MessagePresenter also to kotlin.Result. If this file keeps NullChecks and Outcome.Failure, the code base ends up with two vocabularies for the same thing. Any later cleanup of the old helpers would then have to find this file again.

I'll keep the mapping one-to-one. Parameter checks become Intrinsics.checkNotNullParameter, and value checks become Intrinsics.checkNotNullExpressionValue. The companion reads become kotlin.Result.Companion, and the failure objects become kotlin.Result.Failure. I'm deliberately not rewriting the surrounding calls. Outcome.wrap and Outcome.read stay as they are, because they are still the entry points the rest of the flow depends on, and replacing them is a wider change than this one needs. I also considered making NullChecks delegate to Intrinsics so callers stay untouched. That keeps the duplicate layer alive, so I prefer switching the call sites directly, the same way the sibling files do. I'm fully qualifying kotlin.Result to avoid any clash with other Result names in scope, and adding an import only for Intrinsics.

The riskiest part is that Outcome.read must still treat a kotlin.Result.Failure as a failure. Otherwise the detail-item fallbacks break: str2 or str3 would end up as a Failure object cast to String. I need to confirm that Outcome.read and Outcome.wrap accept and recognise the Kotlin failure type. I also need to confirm that constructing kotlin.Result.Failure from Java compiles in this module. The empty message strings passed to the checks stay empty. The error-code constants, the NEW_TASK flag on the intent and the default count of 30 when there is no second detail item all stay the same.

Outside this file, any remaining references to NullChecks or to Outcome.Companion and Outcome.Failure in the rest of the project need a look. The old helpers should only be retired once nothing uses them. The build also needs the Kotlin standard library on the classpath for this module, which it probably already has given the sibling changes.

Tests should cover the following:
- A null gson, typeAdapter or body still throws.
- A MoimBaseResponse with code 2070119 and a single detail item: the second lookup throws, is caught and wrapped as a failure, and Outcome.read makes str3 null, so the notice is built with 30.
- A MoimBaseResponse with code 2070119 and two detail items: the second one is parsed into the count.
- With null detail items, both values come through as null without a failure.
- An exception from context.startActivity is swallowed and does not escape startActivityWithMessage.
- The parsed result object is returned unchanged in every branch.